The image preview screen tells "images appended after" apart from "images prepended before" by the bare numbers 1 and 2. This ties it to values defined elsewhere and makes it easy to break. It should use named codes from the view model, so both sides always agree and the intent is readable.

In ImagePreviewActivity, the handler switches on pair.first. Case 1 appends, calling notifyItemRangeInserted at the tail using pair.second as the count. Case 2 prepends, inserting at 0 and then shifting the pager so the same image stays visible. The only link between these numbers and whatever the view model posts is the convention itself. If someone renumbers the view model's messages or adds a new one, the activity silently takes the wrong branch.

I'll define add_next_image and add_pre_image as constants on ImagePreviewVM and switch on those. A local enum or new constants in the activity would still need the view model to agree, so one shared definition is the better fix. Switch labels need compile-time constants, so these must be static final ints. Wherever the view model posts these events, it should probably use the same constants; that still needs a look. A test should check that an append and a prepend each reach the right branch and that the pager position after a prepend stays correct.